The download progress poller no longer fits the update view model. It reads `application`, writes to `state` and calls `verifyDownloadedApk`, and the view model does not offer any of these under those names. Progress updates and the post-download checksum step need to go through the view model's actual download state and completion handling. Without that, download progress and verification don't work.

The poller in `pollDownload` casts `apiService` to `UpdateViewModel`. It gets the `DownloadManager` from `repository.application`. Every 500 ms it pushes `InstallProgress` (downloaded bytes divided by total, or 0f when total is not positive) into `repository.state`. On `STATUS_SUCCESSFUL` it closes the cursor and calls `repository.verifyDownloadedApk(jobId as String)`. The view model is an `AndroidViewModel`, so the application comes from `getApplication<Application>()`. It exposes its state as `_downloadState`, and its checksum step is `onDownloadFinished(expectedSha256)`. Those three references need to point at these members instead. The other collaborators are being moved to the same names, so the poller should match them.

Only the call targets move. The polling interval, the progress formula, closing the cursor on each branch and the `break` after success all keep their current behaviour. For this to compile, `_downloadState` and `onDownloadFinished` have to be reachable from outside the view model, not private. The `jobId as String` cast still throws if `jobId` is not a string, and that is left alone. A test should check that a running download emits an `InstallProgress` of 0.25 for 3 MB of 12 MB into `downloadState`. It should also check that a successful status calls `onDownloadFinished` with the expected hash.